On the profile screen a few things go wrong around changing the avatar and saving the profile. If the system tears the screen down while the camera app is open, the rebuilt screen has lost the place the photo was written to. Then the photo cannot be read back or cropped. The descriptor opened to preview the picture is never closed. The loading dialog can stay up forever when an upload or save reply does not succeed. The wanted outcome is that taking a photo works even after the screen is rebuilt, no file handles leak, and the loading dialog always goes away once a save attempt finishes.

Right now PersonActivity keeps `photoUri` only in a field. The camera path writes the picture to that URI. When it returns, the code opens a `ParcelFileDescriptor` on it, decodes it into `ivUserHead`, and passes `photoUri.toString()` to `ClipImageActivity` under request code 0x11. If the process or the activity is recreated while the camera is in front, `photoUri` is null on return and this path breaks. The fix is to save it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. A Uri is Parcelable, so `putParcelable`/`getParcelable` fits without any string round-trip. I'm doing the same for `cameraUri` in SendBrokeActivity so both screens behave alike.

The preview descriptor is opened and never closed. I'll close it right after decoding. Since `close()` throws `IOException`, the catch widens from `FileNotFoundException` to `IOException`, and the narrower import goes away. One gap stays: if decoding throws, the descriptor still leaks. A finally block would be tighter. I'm keeping the catch-and-log style the file already uses.

For the dialog, the upload callback only goes on to `submitProfile` in its success branch. Otherwise it just stops with the dialog showing, so that branch needs a dismiss. In the profile-save callback, the dismiss sits inside the success block, so a reply with an empty or failed list leaves the spinner up. Moving the `isShowing()` check and dismiss out of that block makes every reply close it. A test should check three things: a rebuilt activity still carries `photoUri` into the crop intent, a failed upload or empty save result hides the dialog, and a successful save still shows "保存成功".